On the team admin screen, when the server cannot be reached during a pull-to-refresh, the error is toasted. The next load-more after that can then ask for the wrong page, so rows show up twice or go missing. After any failed load, paging should pick up right after the last page on screen.

Today `onTransformError` moves `page` back by one only when it is above 1. That undoes a failed load-more. It does not fit a failed refresh, which probably sets `page` to 1 before its request. With twenty rows on screen and `page` left at 1, the next successful load-more would ask for page 2 again and repeat rows. Instead of undoing one step, I will work out `page` from what the adapter holds: the count in `mAdapter.getDataList()` divided by `pagesize`, rounded up, and never below 1. That covers both kinds of failure. With an empty list it gives 1, and with a short last page on screen it counts that page.

The test should start from twenty-five rows with two pages on screen, stop the server and pull down. It then checks the toast text, that twenty items remain, and that after one more failed scroll `activity.page` is 2. Once the server restarts, one scroll should bring exactly twenty-five items, with no page skipped or repeated.